The device-select screen and the 4G plan screen of the cloud package purchase flow cannot get what they need from the shared package view model. It has no way to load the packages for the chosen devices together with the user's existing service orders, to ask again which devices a package can be bought for, or to report a loading state. It also cannot tell the screens which package fits the number of chosen devices, or which tab to show again after a reload. These screens should work from that one view model, so their state holds across reloads and device changes.

Today CloudPackageViewModel holds the order's state: the selected package, the package list, cameraListData, bindDeviceNum, serviceDeviceData and the payment mode. It can close an order and release itself. The device-select and 4G plan screens, though, have nothing to call to load their data. Nothing tracks whether the devices are being bound to a package already bought or form a new order. Nothing remembers the last purchasable-device filter or the chosen tab. The screens need all of this. If it lives in the view model, it outlives the screens and the async answers have one place to land.

For loading, I raise a loading flag with setValue, because loadData is called from the UI thread. Then I request the packages of the order's payment mode. The device IDs come from cameraListData, and the device count is never below 1. The answer goes through MultiCallbackHandler with kind 14 into the existing packageInfoData. In the same step I fetch the user's service orders from FenrofenUser and post them into a new live data, with the error code and message on failure. I use postValue there because that SDK callback may arrive off the main thread. Reload simply calls loadData again. The screens could call UserRequestManager directly, but then every screen would need its own callback handling, and the answers would not reach the live data the rest of the flow already watches.

For purchasable devices, I store the noFilter each time I ask, so that a refresh after a device change repeats the same query. ChimeRingCallback with kind 10 publishes the answer in serviceDeviceData. Missing values need defaults: the request uses source 6 when fromSource is unset and an empty package id when nothing is selected. I still need to check that MultiCallbackHandler and ChimeRingCallback actually handle kinds 14 and 10. I also need CameraInfoUtils to provide the device-ID array, the cloud-service check and the SIM-plan eligibility check that the new helpers rely on.

Choosing a package from a loaded info object should do nothing when the info or its list is null or empty. Otherwise it takes the first package whose bind count equals the number of chosen devices, falling back to the first package. The package list offered for display filters by bindDeviceNum and returns the whole list when nothing matches, so the screen is never left empty. These two paths count devices differently: one uses the device ID list, the other the bindDeviceNum field. That still needs a look, to be sure the screens keep the two in step. updateState marks the packages as set up. It keeps the current selection when it is still in the list and otherwise selects the first package, and it leaves an empty list alone.

The remaining pieces are small accessors over existing state. Bind mode means bindType equals 1. The order source is the selected package's belong type, or an empty string. Storage days and pay type are 0 when no package is selected. A cloud filter keeps only the cameras that have a cloud service. The remembered tab is stored as cardType. The camera list is never null: it returns an empty list when cameraListData holds none.

Tests should check the following. loadData sets the loading flag to true and publishes the orders result on both success and error. Selecting from an info object picks the package whose bind count matches the device count, falls back to the first, and ignores null or empty input. The package list falls back to all packages when none matches. updateState keeps a selection that is still listed and replaces one that is not. A refresh reuses the last noFilter. The order source and the camera list never return null.